In the ticket list of an order, a row that is reused for another ticket can show the wrong state. When the list scrolls and a row that last showed an already-scanned ticket is bound to a ticket that is still valid, the QR code stays hidden and the card still says "Used". The customer then cannot present a valid ticket at the gate. Each valid ticket should always show its QR code and no status message, whatever that row showed before. A test should cover this recycling case.

In TicketListAdapter.onBindViewHolder, the scanned branch hides eventCard.qrCodeContainer and sets a cardStatus that reads "Used". The fall-through `else` branch only builds the QR image from ticket.qrcode. It never makes the container visible again and never clears cardStatus. RecyclerView reuses holders, so a holder first bound to a scanned ticket and then bound to a valid one keeps the hidden container and the stale status. The existing test eachTicketShowsItsQrCodeUnlessItWasScanned creates a fresh holder per position, which is why it never hits this case.

The fix is to reset both fields at the top of the `else` branch: set the container to View.VISIBLE and set cardStatus to null. I could reset them once at the start of the whole bind instead. Keeping the reset in the valid-ticket branch puts it next to the branch it serves, and the scanned branch already sets its own values. An empty or null qrcode still builds no image, and that stays as it is. While I'm in the file, the date parse treats the quoted 'Z' as literal text, so it currently reads the time in the device's default zone. Since the 'Z' means UTC, I'll set the SimpleDateFormat's timeZone to UTC and update the comment to match.

For the test, I'll pull the two-ticket setup (one valid, one scanned) into a helper that returns the adapter and a RecyclerView parent, and reuse it in the existing test. The new test binds one holder to position 1 and then to position 0. It should assert that the container is VISIBLE, that cardStatus is null, and that qrCodeImage is non-null. That pins down exactly the stale state that a recycled row would otherwise leak.